The video cover-selection screen has fallen behind the shared media library. The cover thumbnail strip, bitrate recommendation and the rest of the video stack have moved or been renamed there, so this screen no longer builds against it. It also crashes on open when the host app has set no extra configuration, because it reads the cover notice text without checking for one. The screen should build again. Dragging and releasing on the strip should still preview and choose a cover. With no extra configuration, it should show the default notice text instead of crashing.

Today the cover screen imports CoverSelectView from the old tx cover package. It builds a CoverSelectView.OnCoverSelectListener with onCoverScroll and onCoverSelected and hands the thumbnails to setCoverData. It also calls VideoEditManager.recommendBitrate in two places: once as the fallback default for "record_config_bite_rate", and once in a log line. Other files in the same effort move the cutter views into the media.video.ui package and swap FilterManager for ImageFilterEngine. This screen has to follow suit, or the module won't compile once the old cover view is gone.

The cover view now comes from com.jalnelix.android.lib.media.video.ui.cover.view. Its listener is OnCoverTimeListener, with onTimeChanging and onTimeSelected. I will map these one to one. onTimeChanging keeps calling previewAt(startTime), so dragging still scrubs the preview. onTimeSelected keeps the existing logic that moves the gif window back so it fits before cutEndTime. The comment explaining that logic stays valid, since the arithmetic does not change.

The data call becomes setCoverFrames, which takes one more argument than setCoverData did. I will pass cutStartTime as that last argument. I read it as the time the cover selection starts at, which probably matches where the old view began by default. That is worth checking against the new view's source before I rely on it. The other arguments carry over unchanged: the bitmaps from getCoverBitmaps(8), the listener, the strip width (screen width minus 90 dp), and the cut start and end times.

On the bitrate side, getRecommendBitrate replaces recommendBitrate with the same argument, cutDuration / 1000. The default value read from the intent and the log text keep their meaning; only the method name changes.

The null guard is the one real behaviour change. getCoreBuilder().getExtraConfig() can return null when the host never supplied extra configuration, and the current code dereferences it straight away. I will keep the ExtraConfig in a local variable and treat a null config as a null notice text. The existing TextUtils.isEmpty fallback then shows the built-in default sentence. An empty string from a present config takes the same path.

I could wrap the call in a try/catch or move the null handling into the builder. I prefer the local check: it sits where the value is used and leaves the builder's contract untouched. Whether other callers of getExtraConfig need the same guard probably deserves a look. A test should pin down several things. First, with a null extra config the screen opens and shows the default notice. Second, a config that carries custom text still shows that text. Third, dragging the strip triggers previewAt. Fourth, releasing near the end yields a start that keeps the gif window inside cutEndTime; with gif 3000 ms, cutEndTime 10000 and a release at 8500, the start should be 7000. Fifth, the initial selection sits at cutStartTime.